The playing XI screen, PlayingGxiActivity_SmileApp, is built on in-house wrappers and not on the standard support library. It extends BaseActivity, its pager extends FragmentPagerBase, and its fragments are typed as BaseFragment. It also calls single-letter methods such as a(true), b(true), e() and g(bundle), which nobody can read or check against documentation. Other screens are moving to the stock AppCompat and support-v4 types. This screen should move with them and use the standard, readable API, keeping the same behaviour: an up button, the toolbar title, a preselected tab, and the two squad pages.

At the moment the activity extends BaseActivity and imports FragmentManager from the same unnamed package. Its inner MatchPagerAdapter extends FragmentPagerBase, and getItem returns a BaseFragment. On the action bar it calls a(true) and b(true), then a(toolbarName) for the title. It selects the starting tab with getTabAt(position).e() and passes arguments to each SquadFragment with g(bundle). None of these names says what it does. The way they are used does tell me, though: two boolean toggles right after setSupportActionBar, a title string, a tab selection, and a fragment-arguments setter. Those map onto setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, select and setArguments.

The problem is that this screen depends on wrappers the rest of the code base is leaving behind. The same move is happening elsewhere. LiveMatchActivity_SmileApp now extends AppCompatActivity, the shared MatchPagerAdapter extends FragmentPagerAdapter, and ScorecardFragment extends Fragment and reads the support action bar. SquadFragment therefore has to be a support-v4 Fragment so it can be returned from getItem. I still need to confirm that in its own file.

I could keep BaseActivity and only rename the calls. I am not doing that: ScorecardFragment already casts its host to AppCompatActivity, so leaving this screen on the wrapper would split the code base. The plan is to swap the imports for android.support.v7.app.AppCompatActivity and the support-v4 Fragment, FragmentManager and FragmentPagerAdapter. I keep the existing setSupportActionBar and getSupportActionBar calls and replace the obscure methods with their named equivalents. Order matters here. The up and home flags must be set after setSupportActionBar, or getSupportActionBar returns null. The toolbar font loop and the navigation click listener stay as they are. The adapter's constructor has to receive a support FragmentManager, so the place that creates it should pass getSupportFragmentManager(). I need to check that call site.

Edge cases: getItem has to keep returning a SquadFragment for positions 0 and 1, with "team1" set to team1List or team2List and "play" set to players. Whatever it returns today for any other position should stay the same. The selected tab must still be the one at position, and the first custom tab view must still be marked selected. A test should open the screen with both team ids and check three things. The back arrow is shown and finishes the activity. The title equals toolbarName. Each page's SquadFragment gets the expected serialized list through its arguments.